The ad-ID switching code in AppOpenManager stores each fetched resource string in a local named string, string2, string3 or string4. These names say nothing about what the value is, so the branch that alternates between the two sets of open-ad IDs is hard to read. Rename these locals so a reader can see at a glance which value is the ad ID and which is the medium ad ID. Behaviour must not change.

The method flips useFirstIds. When it starts false, it reads R.string.open_ad_id1 and R.string.medium_open_ad_id1. Otherwise it reads R.string.open_ad_id and R.string.medium_open_ad_id. Each value is null-checked with Intrinsics.checkNotNullExpressionValue and assigned to this.adId or this.mediumAdId, and then loadAd(this.adId, true, false) runs. The only problem is the locals: string through string4 hide which field each value feeds. I'll name them newAdId and newMediumAdId. Each name is declared once in each branch, and since the if and else blocks are separate scopes, reusing the names does not clash. That keeps the two branches parallel, which is the point of the cleanup.

I could drop the locals and assign the getString results straight to the fields. But the null-check call takes the local as its argument, and keeping it avoids touching how the check is done. The "getString(...)" message text stays as it is. The same kind of readability rename is going into ConversationActivity.speak and LanguageLocaleActivity, so this fits that sweep. No callers change. A test, if any, should confirm that successive calls still alternate between the "1" IDs and the plain IDs, and that loadAd receives the matching adId each time.